In the second step of the route planner, listeners pile up each time route observation or slider setup runs again. For example, this happens when the view is recreated or the user returns to the step. One route update then applies several times, and one slider move updates labels and state repeatedly. Each route change and each slider move should be handled exactly once, however often setup runs.

Today observeRouteChanges registers a fresh lambda on viewModel's route LiveData every time it runs. Each of those lambdas is a distinct Observer, so a second call adds a second observer instead of replacing the first. While the owner is alive, every route emission then reaches applyRouteWrapper several times. The sliders have the same pattern. setupStartSlider and setupEndSlider call addOnChangeListener on startSlider and endSlider without clearing anything first. If setup runs again on the same slider instances, old listeners keep firing alongside the new one and update startLabel and endLabel more than once. I'm assuming these methods can run more than once per view. The call sites probably need a look to confirm when they fire.

For the LiveData, I'll keep one Observer instance as a field that delegates to applyRouteWrapper. Before observing, I remove that same instance. LiveData treats re-adding an observer under a different owner as an error, so removing it first avoids that and also stops any duplicate. For the sliders, I call clearOnChangeListeners before adding the listener. I'm assuming nothing else attaches change listeners to these sliders, because those would be cleared too. A test should call the setup paths twice and check that one route emission runs applyRouteWrapper once and one slider change updates the label once.